Login currently sends the phone number and password as URL query parameters on a GET request, so the password ends up in the URL. Login should send its credentials in a POST request body instead. The test helpers that log in against the local test server must follow the same approach.

The app's DataService declares login as a GET with @QueryMap, and the test helper `call` in AppTestBase mirrors this. It takes a `query` string that it appends to the URL, and both `register` and UserTest's `loginOk` build "?phone=...&pwd=..." by hand. Once the service switches to a POST with a body, the test server's login route will probably expect a body too, so tests that keep using the query string would no longer match the app.

The `query` parameter only exists for login. I plan to remove it and pass the credentials through the existing `parts` map, which `call` already posts as a multipart form. That keeps `call` to a single way of sending data, and nothing else should need a URL suffix. I still need to check that the server's login route reads form parts, given that the app's @Body map will be serialized as the body. Tests should pin down that login succeeds with the correct password and fails with a wrong one.